The editable 2D point type is being renamed across the codebase, and `EditablePoint2D` in `com.luciad.shape.shape2D` is going away. The perpendicular-offset helper in `PolylineMeasure` still takes the old type, so it will stop compiling. It needs to accept the renamed point type, with the offset math and result unchanged.

`offsetPointPerpendicular` in `PolylineMeasure` takes the point to move as an `EditablePoint2D`, plus the segment endpoints `p1` and `p2` as `Point2` and a `delta`. It computes the segment angle with `atan2` and sets the orientation to +1 when the segment rises in y and -1 otherwise. The rest of the codebase is moving to `ILcd2DEditablePoint`. For example, `ShapeUtil.createShape2D` and `cloneAs2DEditablePoint` implementations return it, and `EllipseCore.setCornerPoint` accepts it. So callers will soon be passing `ILcd2DEditablePoint` values here.

The fix is simply to change the parameter type and leave the body alone. I am not widening the parameter to `Point2`, because the method is meant to take a point it can edit. I also need to check this file's import of `com.luciad.shape.shape2D.EditablePoint2D` and any local variables that still use that name. A test should confirm the documented behaviour. A segment along +y moves the point by +delta in x, and a segment along +x moves it by +delta in y.